The presenters cast the current activity to Context (sometimes as a nullable Context) before passing it to CallProgressWheel.showLoadingDialog. The cast adds noise, needs an extra import, and hides nullability. The calls should pass the activity directly and still show the loading dialog as before.

In the feedback presenter, and in the myvehicle, uploadtripdocument and rentalrequest presenters, the progress dialog call looks like `getpCurrentActivity() as Context?` (or `as Context`). The only reason android.content.Context is imported in these files is for that cast. An activity already is a Context, so the cast is probably redundant. The nullable form also mismatches the non-null `getString` call that follows on the same receiver. I am dropping the cast in every showLoadingDialog call and removing the now-unused import. I am not introducing a helper, because each call site is a simple one-liner. Other presenters likely repeat the same pattern and should get the same cleanup.

Behaviour should not change. The same activity reaches showLoadingDialog, and the loading string comes from that activity as before. One thing I still need to check is that getpCurrentActivity's declared return type is an Activity or other Context subtype, so the calls compile without the cast. There is little here for a test to pin down beyond the build compiling. A test could also assert that the dialog is still shown when pShowProgress is true and the app is online.